The shared keys holder in the utils package is now called AppKeys rather than AppConstants. Several web-view analytics calls also have new names that name the event they record. This record fragment still refers to the old holder and the old tracker methods, so it no longer lines up with the rest of the app. It should use the current keys holder for its intent extras, preference keys, web-view interface name and initiator labels. It should report web-view loading start and finish under the exercise-specific tracker names, without changing what the screen does.

Today ExerciseRecordFragment imports AppConstants and one of its members, exerciseIdExtra. It reads from AppConstants the JavaScript interface name used in setupWebView, the userDataKey used to pull UserData from AppPreferences when building the initiator, and the scriptLabel and exerciseLabel branches of the initiatorType switch. It also reads scriptDataExtra for the HTML to load, and recordTypeExtra when recording stops and a journey exercise is marked complete. In the WebViewClient it calls AnalyticsTracker2.trackWebViewLoading from onPageStarted and trackWebViewLoaded from onPageFinished.

Going by the neighbouring screens, AppConstants has become AppKeys across the codebase. ResultSummaryActivity, HomeActivity and WebContentFragment all import AppKeys and read the same kinds of keys from it. The tracker names are also moving to a screen-and-action style, for example trackResultScreenDoneButtonTapped and trackRecordScreen. If this fragment keeps the old references, it probably stops compiling once the old names are gone. So the fix is mechanical. I swap the import and every qualified use to AppKeys, including the member import of exerciseIdExtra. I call trackWebviewExerciseStartLoading and trackWebviewExerciseDidFinishLoading, still passing null as before. I do not add an alias or a deprecated forwarding object under the old name. The other screens import AppKeys directly, and one canonical holder is less confusing.

The behaviour has to stay the same. The order in onPageFinished stays: track first, then injectInitiator. The null checks around the script HTML stay. The RecordType.JOURNEY_EXERCISE path still reads exerciseIdExtra with -1 as the default before calling JourneyManager.markExerciseCompleted. I assume the key values behind the names are unchanged. If a string value had changed, the intent extras written by other screens and the UserData stored in preferences would stop matching, and scripts would silently load nothing. I still need to confirm that AppKeys holds the same values, and that the new tracker methods accept the same nullable argument and send what the dashboards expect.

Outside this file, every other reference to AppConstants has to move too. So do the callers of the old web-view tracker names, if any remain. The web page also relies on the interface name registered with addJavascriptInterface. That value must not change, or the page's native calls break in both this fragment and WebContentFragment.

A test should check a few things. Launching the fragment with the script label and HTML in the intent loads that HTML. The exercise label takes the exercise-loading path. Stopping a journey-exercise recording marks the exercise id taken from the intent as completed. Page start and finish each fire the matching tracker event once, and the initiator is still injected after the page finishes.